The JavaScript-literal string that the geocode beans build for the client breaks whenever a field value contains a double quote, a backslash or a line break. Values are pasted between quote marks as they are. The nested fields (input components, address components and location) come out as Java `toString()` text inside quotes rather than as structured data. Callers that evaluate or parse this output get syntax errors or meaningless strings.

The literal should always be well-formed, with string values properly escaped and nested objects emitted as real nested objects. The related query and geocode beans should behave the same way.

The bean builds a JavaScript object literal by hand in a StringBuffer. Each field except `sensorUsed`, `refreshedTime`, `createdTime` and `modifiedTime` gets its name, a colon, and then either `null` or the value wrapped in double quotes. Nothing in a string value is escaped. A formatted address or query URL with a quote in it ends the string early. A newline in `outputContent`, which plausibly holds a raw service response, makes the literal invalid.

Three fields are worse: `inputComponents`, `addressComponents` and `location`. They go through the same quoting path, so whatever their `toString()` returns lands inside quotes. Probably that is an object identity string or an ad hoc map dump, not data a client can use.

For the plain string fields, I want the existing pattern, but with the value passed through `StringEscapeUtil.escapeForJavascript` before it goes between the quotes. The sibling beans use the same helper, so the output stays consistent across `GeocodeBaseJsBean`, `ReverseGeocodeJsBean` and `QueryBaseJsBean`.

For the three structured fields, escaping the `toString()` text would only produce a correctly quoted string of junk. Instead I drop the surrounding quotes and emit the Jackson tree. The class already has a lazily created `ObjectMapper`, so `getObjectMapper().valueToTree(...).toString()` gives proper JSON for the nested object or collection. I also considered writing a custom renderer per component type, but that would duplicate what Jackson already does and drift from the bean definitions.

Because the mapper is now reached from the string-building path, its lazy initialisation matters more. Two threads rendering at once could each see `sObjectMapper` as null and build separate mappers, or one could see a half-configured one. Making `getObjectMapper` synchronized is the simplest fix. The call is cheap once initialised, and the same change goes into the base class and the other beans so they all match.

Several things stay as they are. Null fields still render as `null, `. Primitive fields like `sensorUsed`, `refreshedTime`, `createdTime` and `modifiedTime` are still appended unquoted, so they need no escaping. `geometry`, `reverseGeocode`, `locationType` and the type fields are treated as strings and escaped.

One edge case needs a check. `valueToTree` can throw if a component type is not serialisable by Jackson, so I should confirm the component bean classes serialise cleanly. I also need to check whether the mapper's configuration drops null members inside those nested objects, which changes what the client sees.

The same treatment is needed in every bean that has this hand-written builder: the base class, the reverse-geocode bean and the query base bean. All of them currently paste raw values the same way.

A test should build a bean whose string fields contain a double quote, a backslash and a newline, render it, and parse the result. It should then check the values round-trip unchanged. It should set an address component list and a location and assert they come back as nested objects or arrays, not strings. It should confirm that null fields still yield `null`. A small concurrent test on first use of the mapper would be nice but is hard to make deterministic, so I would mainly rely on the synchronized modifier.